The Dailymotion player screen still depends on the legacy DMWebVideoView widget from the old view package, while the media module now provides its own Dailymotion viewer. The screen should run on the media module's Dailymotion view so that the legacy widget can be retired. Autoplay, playing the given video id, the back button and the attempt chronometer tracking watch time should all keep working as they do now.

DailymotionActivity inflates activity_dailymotion, takes the view with id dmWebVideoView as a DMWebVideoView, turns on autoplay and passes the video id from the intent extra. It also attaches the current attempt chronometer, through the Java-style getter getCurrentAttemptChronometer(), to the activity lifecycle so that viewing time counts. I want it to use DailymotionVideoView from the media module's viewer.dailymotion package. That view names its autoplay setter setAutoPlaying instead of setAutoPlay, and setVideoId keeps its name.

The layout needs to declare the new view class, and I'm giving its id the more general name videoView. The layout file itself is changing too, so any other code that still refers to dmWebVideoView needs a check. The chronometer access becomes the Kotlin property currentAttemptChronometer, which probably means AttemptChronometer now exposes it as a property. I keep the null-safe let so the activity still works when no attempt is running. A test should confirm that launching with a VIDEO_ID extra loads that id with autoplay on, that the back button finishes the activity, and that the chronometer, when one exists, observes the activity lifecycle.